AudioItem's CREATOR is a raw Parcelable.Creator, so createFromParcel returns Object and callers such as the paused-audio receiver and the parcel test must cast or use instanceof checks. A package-visible constructor with a dummy byte argument exists only to get around the private constructor. The CREATOR should be typed and that extra constructor dropped, so callers get an AudioItem directly.

Today CREATOR is declared as Parcelable.Creator<AudioItem> but is built from a raw anonymous Creator. Its createFromParcel and newArray therefore return Object and Object[]. createFromParcel calls AudioItem((byte)0), a package-private constructor that only forwards to the private no-arg one. If I make the anonymous class Creator<AudioItem> with covariant return types, it can call the private constructor itself, since it is nested inside AudioItem. The byte constructor then serves no purpose and I can delete it. Behaviour stays the same: nothing is written and a fresh empty item is read back.

The receiver in InterstitialHelperBase can drop its cast on getParcelableExtra. PartsTest used the byte constructor, so it now has to get its item from CREATOR.createFromParcel. The test should check that writeToParcel leaves dataSize at 0, that the item read back is non-null and a distinct instance, and that newArray(3) has length 3.